The money entry fields break on input that is not a plain whole number. In the wallet transfer dialogs and the withdrawal screens, typing "12.5", a number too large to fit, or a valid amount with stray spaces either crashes or is mishandled. Such input should be rejected with a clear "Please enter valid amount" (or "Please enter valid withdrawal amount") toast, and surrounding spaces should simply be ignored. A profile with no BTC address should show an empty field with the "N/A" hint, so "N/A" is never submitted. A server answer that arrives after the screen has gone away must not crash the app.

Today the click handlers in MainActivity's two transfer dialogs, WithdrawActivity and WithdrawInrListActivity read the raw text and, once it passes the whitespace-only check, go straight to Long.parseLong. "12.5" or "99999999999999999999" therefore throws NumberFormatException inside onClick. " 30 " passes the emptiness check but is not parseable either. WithdrawActivity also sends the text exactly as typed to newWithdraw. ProfileActivity puts the literal "N/A" into btc_address when the user has none, so pressing update would probably submit "N/A" as an address.

I trim the amount once where it is read, so trailing or leading spaces are accepted and the trimmed value is what WithdrawActivity sends. After the existing empty check I add one validity check, a shared isAmount helper, before any parseLong. It rejects decimals and values that overflow a long, both with the same toast. I put it in one place rather than wrapping every parseLong in try/catch, because several branches call parseLong more than once and the rule should be the same on all four screens. The existing range and multiple-of-5 messages stay where they are. They now apply only to input that already parses. For the profile I clear the field and set "N/A" as the hint, so an empty field falls through to the existing "Please enter btc address" check.

There is also a lifecycle problem. When refreshData's answer lands after state is saved, MainActivity's fragment commit() throws IllegalStateException, and the catch only logs it. I switch to commitAllowingStateLoss so the fragment still shows. The presenter should also drop answers that arrive after onDestroy. That part probably lives in the presenter and still needs a look.

In DashboardTest I pin this down. "12.5", "99999999999999999999" and "10.5" must give "Please enter valid amount". "20 " must still complete the transfer, with the balance reaching "$730". For WB1004, who has no address, the field must read "" and update must toast "Please enter btc address". A new test logs in, calls refreshData, destroys mDefaultPresenter and waits about a second, so a late answer has to be dropped without crashing. WithdrawTest covers the decimal and padded withdrawal inputs.